Weekly views currently begin the week on whatever day the device locale says is first. In locales that start on Sunday, this disagrees with the week selector and the health pages, which count weeks from Monday. Days then land in the wrong week or slot. Weeks should always start on Monday.

Right now dayOfWeek computes the offset from calendar.getFirstDayOfWeek(), which is locale-dependent. weekStart builds on a Calendar from Calendar.getInstance() and is documented as using the locale's first day of the week, so it probably leans on that same offset. In a Sunday-first locale, a Sunday gets offset 0 and starts a new week. The week selector and the health pages treat Monday as day 0, so a sport record from Sunday can be attributed to the following week. It can also show in the wrong bar. I'll fix the offset at Calendar.MONDAY instead. I won't setFirstDayOfWeek on each calendar, because a calendar created elsewhere could still slip through with the locale default.

The +7 modulo 7 keeps Sunday at 6. The comments on dayOfWeek and weekStart need to state Monday 00:00 explicitly. The SportsWeeklyFragment doc should also say the days run from Monday. A test should pin a Sunday-first locale so that a Sunday returns 6 and weekStart of a Sunday gives the preceding Monday at midnight. Other callers that assumed the locale start still need a look.